The application's typed settings for chat, common, and Drive file upload behaviour are not registered with Spring, so they cannot be injected and bound from application configuration. These settings should load from configuration like the others, so that behaviour can be tuned per environment without code changes.

ApplicationConfiguration is the central @Configuration class. It already turns on async execution and JPA auditing and defines beans such as the clock and message source. Nothing in it registers ChatConfigProperties, CommonConfigProperties or DriveFileUploadConfigProperties as configuration-properties beans. These classes are probably Kotlin data classes bound through their constructors, so component scanning alone will not pick them up. Any service that asks for them will fail at startup with a missing bean. I will list all three in a single @EnableConfigurationProperties on this class. I prefer that over annotating each class with @Component, which does not fit constructor binding, and over @ConfigurationPropertiesScan, which would bind everything it finds.

I still need to check that each class carries @ConfigurationProperties with the intended prefix. I also need to confirm that the matching keys exist in the application configuration files. A context-loading test should pin down that all three beans resolve and that their values match the configured properties.